The hangman game screen is written against unclear, single-letter types and method names (e.b_2, n3.a_2, e3.h_2, y.a_2.b, k2.h_2, and calls like G/h/C0) instead of the public AndroidX, Google Mobile Ads and Glide APIs. That makes it hard to read, to maintain, and to build or run under a unit-test harness. The screen should be written against the standard library APIs with its behaviour unchanged: the same scoring, colours, image loading, ad handling and word flow. That way it can be understood and covered by automated tests.

Today HangmanForm extends e.b_2, keeps the interstitial as n3.a_2 and the banner as e3.h_2, and gets colours through y.a_2.b(this, id). Image options are built with k2.h_2().d0(...).s(...).c0(w, h) and applied with ImageLoader.with(this).G(rawId).h(req).C0(target). Ad loading goes through n3.a_2.a(...) with an n3.b_2 callback, and the banner goes through e3.b_2 with methods l and r. None of these names say what they do. The game logic around them is readable: the hangman_normal, hangman_fail and hangman_correct colours, ten mistakes ending a round, and five points per solved word.

The fix is to map each call to the public API it stands for, using the surrounding code as evidence. The activity base becomes AppCompatActivity. Colour lookups become ContextCompat.getColor. In the image helpers, both option calls take R.drawable.loading, and the third one takes the width and height only when they are not both zero. That reads as placeholder, error and override on RequestOptions, followed by load, apply and into. For ads, the interstitial load takes an activity, a unit id, a built request and a callback with a failure and a success branch. That is InterstitialAd.load with AdRequest.Builder().build() and InterstitialAdLoadCallback. The banner becomes AdView with an AdListener whose failure hides it and whose load shows it. The full-screen callback's three methods become the dismissed, failed-to-show and showed callbacks, and show(this) presents the ad. I could add thin local wrappers that keep the odd names. But that keeps the confusion, so I would rather call the real types directly.

Two calls into app.vocab change shape. loadVocabImageResized becomes an extension call on the application context. Word loading goes through AssetData.getTopicWords rather than the top-level import. I still need to check that those declarations exist in that form.

Behaviour has to stay the same in the edge cases. Both sizes at 0 still means no resize, and image errors are still swallowed. Interstitial load errors remain non-fatal. In the banner path, a NoClassDefFoundError may fire before bannerAd is assigned, so the isInitialized guard stays. Only the dismissed callback clears the ad, requests a new one and advances to the next word. The failed and showed callbacks only drop the reference. The mistake check still compares against 10, and a solved word is still matched case-insensitively against the trimmed answer.

Moving to real types is what makes a Robolectric test practical. The screen can then be opened with a seeded topic, and its views can be driven directly.

The test should pin down the visible game rules. The flow layout should hold 20 letter buttons, and the answer should start as underscores separated by spaces. A wrong letter should leave the mask unchanged and the score at 0. Pressing every right letter should reveal the word and set the score to 5. It should also add the word to the done list for the topic, paint the word area with hangman_correct, and show the next button. Clicking next and idling the main looper should hide that button again and give a fresh mask with no letters. A second case should press ten wrong letters and check three things: the fail colour and the visible next button, that further right letters no longer score, and that nothing new is recorded as done.